The /svw command misbehaves. Running "/svw setinterval" with zero or a negative number is accepted and saved as the save interval. A very large interval can wrap around when converted to ticks. After a subcommand is handled, the server still prints the command's usage text as if it failed. The command should reject non-positive intervals, schedule large ones correctly, and report success properly.

The repeating save task's period is currently the config "interval" multiplied by 20 as an int. A big enough interval overflows to a nonsensical or negative tick count. Doing that multiplication in long arithmetic removes the wrap, and the scheduler call probably takes a long period anyway. The setinterval branch only checks isInt(args[1]), so 0 and negative values get written to the config. I'm adding a check that the parsed value is greater than 0 and keeping the existing isInt guard in front of it. That way a non-numeric argument still short-circuits before Integer.parseInt runs, and such input should fall to the same rejection path as before.

At the end of onCommand, every branch that handles "svw" falls through to a final return false. Bukkit treats false as "show usage", so I'll return true there. The else branch keeps returning false for other command names. I'm also guarding on configGetter being non-null so a command issued before setup doesn't dereference null. In that case the command falls to the else branch and returns false. Tests should cover: setinterval 0 and -5 are refused and leave the config unchanged, a valid value is stored, a handled command returns true, and a large interval gives a positive tick period.